The RN common-modules test class carries its own private helper that walks a view tree looking for a TextView with given text. Another test class apparently needs the same lookup, so the logic is now duplicated. The test code should keep one shared copy, so that lookups behave the same everywhere and there is less to maintain.

RNCommonModulesTest has a private static findText(View, String). It returns the view if it is a TextView whose text equals the argument exactly. For a ViewGroup it recurses through the children in index order, returns the first hit, and returns null if nothing matches. Because it is private, other test classes cannot reach it. StoryHomeTabTest probably needs the same walk, and it is the class I plan to make the shared home for this helper. I could extract a separate test-utility class instead, but that would mean a new file. Hosting it where a similar search is already used and static-importing it here keeps the change small.

I will delete the private copy and the now-unused TextView import, and statically import StoryHomeTabTest.findText. That version must be static and public, since StoryHomeTabTest is in a different package. Its semantics must match exactly: an equals comparison on getText().toString(), depth-first search, first match wins, and null when there is no match. Otherwise assertions in this class could change meaning. findTag stays local. The existing tests that use findText should keep passing without changes, and that is enough to confirm nothing shifted.